The Google+ sign-in retry currently runs on a background Timer thread once the delay expires, not on the UI thread. The delayed retry should run on the main thread, so that sign-in and any UI or Google API client work it triggers behave correctly and do not crash.

Right now reconnectWithGPlus cancels any existing Timer `t` so only one retry is pending. It then builds a TimerTask `tt` whose run() calls signInWithGplus directly and schedules it on a new Timer. The doc comment says this runs after 1800 ms on the Timer's own thread. signInWithGplus probably touches the GoogleApiClient and possibly dialogs or views. Doing that off the main thread risks wrong-thread exceptions and races with the activity's own callbacks.

The smallest fix keeps the Timer and its cancel-and-replace logic as they are. Inside the TimerTask, signInWithGplus is handed to runOnUiThread. This keeps the single-pending-retry guarantee and the delay unchanged. I could replace the Timer with a Handler postDelayed, but that would mean reworking the cancel logic around `t` and `tt`. The doc comment needs updating to say the call is posted to the UI thread. A test should check that signInWithGplus runs on the main looper after the delay, and that a second call cancels the first.